The sealed state type for the login screen's dialogs is called `LoginState2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. The type should get a descriptive name so that code using it, such as the login activity's dialog handling, is clear to read and maintain.

Right now the activity collects the view-model's state and switches on `LoginState2.Error` and `LoginState2.InformativeAlert`. Each case shows a `MessageDialog` wired to `viewModel::onPrimaryAction`, and every other state shows nothing. The same type appears in the view-model's `loginState` flow, in `LoginErrorMessageFactory`, in the email-first, password and registration screens, and in the compose callback holder. The "2" suffix is the whole problem: it hints at a second version and gives no meaning. I'm renaming the type to `LoginScreenState` everywhere. I'm not adding a typealias, because a typealias would keep the confusing name alive.

This is a pure rename. The `when` branches, the `else` fallback, the dialog arguments and the `Idle` reset in `onPrimaryAction` all keep the same behaviour. The activity's import changes with everything else. Any other reference, including comments and Java files that spell out the type, probably still needs a search so nothing stale is left. A test only needs to confirm that the project compiles and that an `Error` state still shows the dialog, with the primary action returning the state to `Idle`.